The theme picker's closure reads the adapter directly off a RecyclerView field and types it as a custom list-adapter base. The adapter is now a standard RecyclerView adapter, so the closure has to fetch it through the public API. Without that, refreshing the theme list after selection fails.

Today, once the selection items are ready, the closure takes the fragment's themesRecyclerView, reads recyclerView.mAdapter into a ListAdapterBase local, checks it for null and casts it to ChatThemeAdapter. ChatThemeAdapter now extends RecyclerView.Adapter directly. That breaks two assumptions at once: the static type of the local and the habit of reaching into mAdapter. The tests also obtain the adapter through getAdapter(), so that is the supported route. I'll switch the local to RecyclerView.Adapter, fill it from recyclerView.getAdapter(), and drop the ListAdapterBase import. The null check and the cast to ChatThemeAdapter stay as they are.

I'm deliberately not skipping the intermediate local in favour of an immediate cast, because the null guard still matters. A null themesRecyclerView is already guarded as well. The test should pin down two things. After tapping a theme, the item at that position in the adapter's items list becomes isSelected. The previous selection is cleared. That works only if this closure finds the adapter and updates it.